The utility classes carry duplicate helper names that do the same thing: several dp-to-px conversions, two rounding-up functions, two price formatters, and two screen-size getters. Call sites use whichever name they like. The aliases should be removed so each operation has one name and the helpers stay easy to read.

In this filter view, the grid heights for the source and property lists are calculated with `DensityUtil.dpToPx` and `PriceFormatter.roundUp`. Each list is split into rows of two and every row is 47dp. `dpToPx` and `dip2px` only forward to `dp2px`, and `roundUp` only forwards to `ceil`. So I can switch to the canonical names and the pixel heights stay exactly the same. I keep `dp2px` and `ceil` rather than the aliases. `dp2px` holds the actual implementation and several call sites already use it, and `ceil` says plainly what the function does.

Deleting the aliases breaks every caller still using them, so each one has to move in the same change. That means the grid and linear view holders, the recommend adapter, the news-arrival header and `XbtjListVH`. It also covers `formatPrice` → `format`, `getDisplayWidth/Height` → `getScreenWidth/Height`, and probably `ImageLoader.loadImage` → `load`. A clean compile is the real check. A useful test is that a list of three items still produces two rows, i.e. 94dp.